The resume screens identify each section (base info, expectation, work, project, education, skill, strengths) by bare integers such as 2, 4 or 7. The English resume adapter registers its layouts with these numbers and checks `== 2` to pick the expectation bullet colour. The detail activities build headers and entries with the same literals. A comment already warns that the pairs must be kept in sync. The numbers should be replaced with named section types, used the same way everywhere, so that mismatches are harder to introduce.

Today `init()` in the English resume adapter maps literal codes to layouts: 1 to base info, 2 to `item_expect_new`, 3 to education, 4 and 5 both to `my_resume_item_project_new`, 6 to skill and 7 to strengths. Later, a branch compares `item.getItemType() == 2` to choose `ic_point_red_16` over `ic_point_blue_16`. The activities that fill the list pass the same numbers to `ResumeMultiItem` for section headers and entries. Nothing ties those call sites together except memory and comments. A typo would silently render a section with the wrong layout or the wrong bullet.

I am using named constants on `ResumeMultiItem` itself (BASE_INFO, EXPECTATION_INFO, EDUCATION_INFO, WORK_INFO, PROJECT_INFO, SKILL_INFO, MY_STRENGTH), because every call site already references that class. An enum would mean changing the adapter base class's int-based `addItemType` contract, which is more churn than the problem warrants. The constants must keep the exact current values so behaviour stays identical. That includes WORK_INFO and PROJECT_INFO still sharing one layout, which the comment about displayWork and displayProject using the same view ids depends on.

The adapter, ResumeDetailActivity and ResumeDetailsActivity all switch over to the constants. Other places that still pass bare numbers probably exist and need a search. A test should check that each constant resolves to the expected layout and that only expectation items get the red bullet.